Many test classes each launch the main screen through the same copied steps: get the launcher intent for a hard-coded "com.alvelio.viss" package, build VissTabActivity, settle the host. The launch should live in one shared place so tests stay consistent and follow any package name change.

Today BaseActivityTest.discover() and helpers in many other test classes each repeat the same steps. They ask the package manager for the launch intent of the literal "com.alvelio.viss", build VissTabActivity with Robolectric and call setup(), then call Host.settle(). FeedActivityTest and NavigateMenuHelperTest even keep their own static startApp() copies, and the two differ in return type. Every copy hard-codes the package string, so a change of applicationId breaks all of them silently.

I will put one protected static startApp() on AppTest, which every test already extends. It returns VissTabActivity and gets the package from the application's getPackageName(). Callers that hold an Activity can still use it unchanged. In this class discover() becomes a call to startApp() and then casts the current tab to FeedActivity. The Robolectric import goes away here, and in every other class that no longer uses it. ProductFilterActivityTest keeps its import because it still builds FeedActivity directly. The existing tests already check the behaviour. Nothing new needs pinning down beyond confirming that they still pass with the shared launch.